Other code now needs to report warnings and failures that are tagged with the part of the app they concern. Some also carry an affected object or an error code. Today the error reporter only takes a title and a description, so those callers cannot compile. Tagged reports should be accepted and still reach the log.

Right now ErrorReporter has a single entry point, report(title, description). It writes a warning to the Android log under the tag "ErrorReporter", joining the two with a colon. Callers elsewhere probably want three shapes. The first is a warning about one Subsystem. The second is a failure about a specific subject, such as a hotel key, that touches several subsystems. The third is a warning with an error code. The Subsystem type lives in the gtm customwarning package.

I could give report itself extra optional parameters. Instead I am adding reportWarning, reportFailure with a varargs subsystem list, and trackWarning, and each one formats its extras into the strings it passes to report. That keeps a single logging path. reportFailure renders the subsystems with Arrays.toString, so an empty array prints as brackets rather than failing. A null subject or code just prints "null". A test should check the log text for each form.